The mine tests have grown repetitive. Some fetch the same decor view twice in a row. Others scroll a list and then wait on a condition that is always true before counting rows. The tests should read cleanly and state plainly what they check, so that later changes are easier to make.

In MineFamilyActivityTest, two assertions each call MineSteps.single().getWindow().getDecorView() just to read tv_family and tv_recommendDes. The repeated chain makes the assertions hard to read, and it also resolves the single activity twice. I'll pull the decor view into one local View and pass it to both text lookups, which means adding the android.view.View import. The expected strings stay as they are. The check on tv_desc2 via MineSteps.firstOnTheHomeList() stays separate because it reads a different screen.

The same cleanup applies to the issue list tests. They scroll to position 11, wait on a condition that is always true, and then count adapter items. I'll move that into a MineSteps helper so the assertion reads as a count of rows at the end. The ChatBeforeDialog duplication can go into ServiceItemBackDialog, but I still need to check that the dialog's title, content and confirm behaviour hold after that. Each test should keep pinning the same values as before, including the 12 rows.